Several widget and drawing files still get colours and dp-to-pixel sizes through the project's own helpers, ColorCompat.getColor and DensityUtils3/DensityUtils.dp2px, while the rest of the code already leans on the blankj utilcode library. The helpers need to go so that these files depend only on the shared library. The X panel standby widget also uses CalendarUtils without an explicit import for it. The result should be that these files resolve cleanly, and that every switch label, progress ring, calendar grid, battery decoration and acrylic effect looks exactly as it does today.

In the X panel widget code, the Wi-Fi, cellular and Bluetooth switch labels get a coloured On text or a half-transparent white Off text through ColorCompat.getColor. The same call supplies the track and progress colours for the circular day and storage rings, the white tint for StandByXPanelWidgetAdapter, and the decoration colour in setTemplate, which tints the battery bar, the clock second-hand bitmap and the DoubleStrokeTextView percentage. The calendar grid gets its 48dp cell size from DensityUtils3.dp2px(48f). Outside this file, AcrylicUtils, AcrylicUtil, Dynamic3DRabbitBigWidget, WidgetTabUtil, IslandDataManager, the theme widgets and the addTextViews extension follow the same pattern. These are the project's own wrappers, and the aim is to stop depending on them and use the blankj library, which the project already imports elsewhere (LogUtils, for example).

My plan is a one-for-one substitution. Every ColorCompat.getColor(id) becomes com.blankj.utilcode.util.ColorUtils.getColor(id), and every DensityUtils3.dp2px or DensityUtils.dp2px becomes SizeUtils.dp2px. I import SizeUtils normally. I write ColorUtils with its full package name instead of importing it, because a short ColorUtils name would probably be ambiguous with some other class in the project, and spelling it out costs nothing. This file also calls CalendarUtils.getYearMonthDayString(), so I add an explicit import of com.syronor.iscreen.util.CalendarUtils so the reference resolves to that class. I could add a new local color helper that wraps the library, but that would only recreate the indirection I am removing.

Type compatibility needs checking. SizeUtils.dp2px takes a Float and returns an Int. The call sites suggest the old helpers did the same. AcrylicUtil already calls .toFloat() on the result for the strokeWidth default. In getStrokeWidthFromProgress, an Int plus an Int times a Float still gives a Float. StandByXPanelWidgetAdapter receives dp2px as its first argument, so whatever type it expects has to accept an Int. Dynamic3DRabbitBigWidget passes three dp2px(50f) values into BitmapBuilder.buildRoundBitmap, which also needs a check against its parameter types. I still need to look at how DensityUtils3 rounded. SizeUtils rounds to the nearest pixel, and if the old helper truncated, sizes such as the 3.33dp minimum stroke could shift by one pixel on some densities.

For colours, the library resolves resource ids against the application context, not an activity. Colours that depend on the theme or night mode would then follow the app's configuration. These ids appear to be fixed values (color_50d161, alpha_50_white and similar), so I expect no visible difference, but I should confirm that ColorCompat did not apply anything extra. The library also needs its Utils to be initialised before widgets render. Modern utilcode does this on its own, but the version in use needs a look, especially for IslandDataManager, which may run early.

The rename is wide. Besides the Kotlin files, ThemeMusicPlayerWidget in Java needs the same change, and the inline comments in addTextViews that name the old helper need updating so they don't mislead. After the swap, I'll search the project for any remaining ColorCompat or DensityUtils references before removing the helpers, so nothing is left pointing at a missing class.

For tests, I would pin a few resolved colour ints, for example color_50d161 for the Wi-Fi On label, alpha_50_white for Off, and the alpha_10_white and color_FDDC71 pair for the storage ring. Each should equal what the old helper returned. dp2px(48f) and dp2px(3f) should give the same pixel counts as before on a few densities. A screenshot check of the X panel, the battery decoration template and the acrylic border output would catch any one-pixel or tint regressions the unit checks miss.